The collector that updates the communications view model state implements an interface and uses state, unit, pair and continuation types whose names are unclear. It should use the standard Kotlin coroutine and flow types, like the other collectors across modules, so it reads clearly and behaves the same.

Today ViewModelStateUpdater implements cu.WNg and imports cu.p_2, os.ox_2 and ts.kAg_2. Its default branch casts the item to os.AH_2 and reads the String key from h and the Boolean from i. Kind 0 retries stateFlow.WNg until it succeeds, then returns unit. Judging by how they are used, these are the flow collector, the mutable state flow, Unit, Continuation and Pair. I am moving to kotlinx.coroutines.flow.FlowCollector, MutableStateFlow, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.Pair. I am not adding local aliases or wrappers, because the sibling collectors (FenviMexCollector, SponsorCollector, StateUpdateCollector, MatchDetailEmitter) switch to the same types. A mix would leave the interfaces mismatched.

Behaviour must not change. I keep the pair.h and pair.i field reads, the stateFlow.WNg retry call and the unboxing that throws on a null Boolean. Those member names still need a separate look. The cu.dsv_2 import stays. The emit parameter probably has to become Continuation as well. A test should pin down that kind 0 writes the SponsorGroup into the state and returns Unit, and that the other kind still reads the String and Boolean from the pair.